Every row in the cash-out detail list shows the status "已完成" (completed), even when the payout is still being processed. Users cannot tell which withdrawals are still pending. Each row should show "处理中" (processing), with the red pending styling, while its payout is unreleased. It should show "已完成" with the green styling once the payout is released.

In `onBindViewHolder`, the adapter sets `tvStatus` twice in a row, with no condition between the two. First it sets the "处理中" text, the `cash_history_cashing_stauts_frame` background and the red #E22B2B color. Then it overwrites all three with "已完成", `cash_history_success_stauts_frame` and green #2FA561. So every item ends up looking completed. The item's `CashOutDetailsDTO` has `getIs_release()`, which is the natural field to branch on. I'll treat "0" as unreleased, which means processing, and anything else as completed.

I'll compare with `"0".equals(...)` rather than calling `equals` on the returned value, so a null `is_release` doesn't crash the bind. A null value falls into the completed branch. That is an assumption I should check against the API: if null can mean pending, it would need its own handling. Both branches set text, background and color together. That matters because the view holders are recycled, and a pending row must not keep green styling left over from a completed row. A test should bind items with `is_release` set to "0", "1" and null, and check the text and styling of each.